The Compose content lambdas in the bridge UI implement project-local callable interfaces: x7.e_2 with method d for two arguments, x7.f_2 with method c for three, and similar ones for fewer. Kotlin's runtime, and any caller written against it, expects the standard function types. Because of this, these classes do not fit anywhere a plain Kotlin lambda is wanted. They should implement the standard function types directly so they can be passed and invoked like ordinary Kotlin lambdas.

ComposeContentLambda implements x7.f_2 and does its work in c(p1, p2, p3). It switches on kind and casts owner per case. Case 0 calls d1.h_2.d(composer, 0). The fallback case casts owner to x7.e_2 and calls d on it. These are one-off interfaces with single-letter method names. They hold no behaviour of their own, only an arity. I'm replacing them with kotlin.jvm.functions.Function3 and Function2 and renaming the methods to invoke. Keeping the local interfaces and adding adapters would leave two parallel callable hierarchies, and adapters would be needed at every boundary. The class doc comment also names x7.e_2 as the fallback owner type, so it must say Function2 instead.

This cannot be done in one file. Every producer and consumer has to move at the same time, or the casts will throw ClassCastException at composition time. That covers PcPairingCodeLambda, ScreenContent, VisibleContentLambda, ConnectScreenContent, the d1.h_2 constructors in ConnectScreenContentKt, and d1.h_2 itself, whose d becomes invoke. The x7.a_2 and x7.c_2 callback fields become Function0 and Function1. The kind/owner pairing contract does not change. A test should build ComposeContentLambda for kind 0 and for an unmatched kind, invoke it with a composer and changed flags, and check that the owner's invoke runs and that Unit is returned. Probably no x7 interfaces remain in use afterwards, but that still needs a check.